Our Robolectric tests each carry their own "wait until something happens" loop, and the copies behave differently. The car account tests give up quietly after about 5 seconds and carry on as if the wait worked. The nearby-guide tests fail on timeout. The user tests wait longer and fail with their own message. The nearby-list test borrows its wait from another test class. Slow background work can therefore pass in one suite and fail in another. I want one wait that every suite uses, with the same time budget, and that fails clearly when the condition never holds.

Today CarAccountTest has a static until that loops up to 250 times. Each pass idles the main looper and then sleeps 20 ms, and after the loop it idles once more. It never fails: if the condition stays false it simply returns. NearbyGuideTest.waitFor has the same 250 × 20 ms budget but sleeps before it idles, and it ends with assertTrue("timed out", ...). GuideUserTest.waitForToast loops 400 times with a 25 ms sleep and calls fail with the expected and last toast text. NearbyListTest reaches across into NearbyGuideTest.waitFor. So the same intent has three implementations, two time budgets, and one of them does not fail on timeout.

The real problem is the silent timeout in CarAccountTest. Most calls there are followed by an assertion on the same condition, such as reg.isFinishing() or the toast text, so a timeout would still surface, only with a less direct message. The notification wait (nm.getActiveNotifications().length == 2) has no such assertion after it. The test goes on to read CarServer.received, so a timeout there would show up as a confusing failure further down. A wait that asserts its own condition removes that gap.

I'll put a single public helper, Waits.until, in the test package. It loops 400 times: sleep 25 ms, then idle the main looper, then assert "timed out" on a final call of the condition. I choose the longer 400 × 25 ms budget because the user tests already needed it for network-backed toasts, and a shared helper should suit the slowest caller. A small Waits.toast wraps the toast comparison so GuideUserTest keeps its one-line calls. I prefer a neutral class over keeping NearbyGuideTest.waitFor package-visible, because that only spreads the cross-test dependency NearbyListTest already has.

The cost is the failure message. waitForToast reported which toast it wanted and which one it last saw, and the shared helper only says "timed out". I accept that for uniformity, though it could be added back later. The order of sleep then idle means the condition is checked first on entry, so an already-true condition returns without idling. In each loop iteration the final idle happens before the check. Lambdas in CarAccountTest and anonymous Callables in the nearby tests both fit Callable<Boolean>, so those call sites need only the name changed.

Besides the call sites, I'll delete the three old helpers. Then each test file's imports need a look: Looper, shadowOf, fail and Callable may become unused in some of them, and the stale doc comments above the old helpers should go too. The tests that use the helper are what pin it down. They should still pass within the new budget, and a condition that never becomes true should now fail at the wait with "timed out" rather than at some later assertion.